The device screen's code is hard to follow because some local variables have cryptic names. In the click handler of the entry dialog, the typed text is held in a variable named `ss`. In the upgrade confirmation dialog, the version label is in `fname`, which reads like a file name, and the install outcome is in `rets`. Readers have to trace each variable back to its assignment to learn what it holds. The names should say what each value is, so the code reads cleanly during review and maintenance. Behaviour must stay exactly the same.

This fragment has two places where short local names hide their meaning. The first is the positive-button handler of the entry dialog. It reads the `EditText` contents into `ss` and then compares that string with `compareToIgnoreCase` against `dev_pwd_m`, `dev_pwd_s`, `dev_pwd_f`, `dev_pwd_l` and `dev_pwd_p`, in that order. Each match opens a different screen or action: `MachineActivity`, the system Settings component, `FactoryModeActivity`, an `iLog` report whose returned string is toasted, or `ProcessActivity`. The second place is the `iDialog` constructor, which has two poorly named locals. `fname` holds the value from `getDownloadVersionName()` or `getUVersionName()`, depending on `installtype`. `rets` holds the string returned by `installAPK()` or `installAPK2()`, which is then shown in a long toast.

Nothing here is broken. The issue is only readability. `ss` gives no hint that it is the user's input. `fname` suggests a file name, yet both getters return a version name, and the message builds it into "(...)" as the version. `rets` is a vague plural for a single result string. I plan to use `typed`, `versionName` and `result`. Each describes what the value is at the point where it is used, and none of them shadows a field or parameter in these scopes as far as I can tell.

I thought about going further, for example by extracting the chain of comparisons into a helper or a lookup table, or by folding the two `TreadmillUpgrader.getInstance(mContext)` calls into one. Both would change structure and widen what a reviewer has to check, and this task is specifically about names. The existing comments about case-insensitive matching and the message format already explain the logic, so they stay as they are. The order of the branches, the conditions, the message layout with its full-width comma, and the toast durations all remain unchanged.

Each of the three locals is confined to a single method or anonymous class, so the rename stays local. `rets` lives inside the anonymous `OnClickListener`. `versionName` is declared in the constructor and is used only to build `msg` before the dialog is built, so it does not need to be effectively final for capture. I still need to check that no other block in this fragment reuses these identifiers in a way that would collide, and that any inner class referring to `ss` is updated in the same pass. The same cleanup is happening elsewhere in the project: for example, `MachineActivity`'s language list and adapter, and `ModeActivity`'s wheel-value locals, are getting descriptive names too. So the conventions should stay consistent across those files.

There are few edge cases, because the logic does not move. Input that matches none of the values still falls through to the wrong-input branch that the comment describes. A null or empty version name still becomes "null" or empty inside the brackets, exactly as before. Whatever `installAPK` returns is still toasted unchanged.

For testing, the main guarantee is that behaviour is identical. A compile plus a quick manual check of both dialogs is the essential step. If instrumentation tests exist for this fragment, they should confirm three things. First, each configured entry still opens the same target regardless of letter case. Second, unmatched text still shows the error toast. Third, the install confirmation message still contains the version name in brackets, and confirming it shows the installer's returned string.